Calls in the app pass bare literals where Android defines named constants. Preference lookups use the mode 0, and web view backgrounds use 0 or 0x00000000. This forces a comment just to explain that "0 means private". The code should state its intent directly so readers and maintainers don't have to decode magic numbers. Behaviour must not change.

In MoreInfoActivity, both getNotifyPreferences and writePreferences open the "appsetting" preferences with a literal 0. The Javadoc on writePreferences has a sentence explaining that mode 0 is MODE_PRIVATE. Switching both calls to MODE_PRIVATE keeps the same value and makes that sentence redundant. I'll drop that sentence but keep the note that commit() writes synchronously, since that is still useful. I could instead add a shared helper for opening "appsetting", but that goes beyond a readability fix, so I'll just use the named constant everywhere.

The same literal shows up elsewhere. StartActivity, NotificationActivity and BootMsgService open "appsetting" or NOTICES with 0. NotificationAdapter only has a Context, so it needs Context.MODE_PRIVATE rather than the bare name. The two detail activities call setBackgroundColor with 0, which should become Color.TRANSPARENT and needs the android.graphics.Color import. All of these are value-identical, so stored preferences and rendering stay unchanged. A test only needs to confirm that the notification setting written by writePreferences is still read back by getNotifyPreferences and StartActivity.